The data entity classes, FormInputDataExecution among them, declare their properties in PascalCase (InputName, DataType, Value, TenantID, State and so on). The server sends JSON keys in that casing, which is why they were named that way. In Kotlin code, though, these names read like types, break the usual naming conventions, and clash visually with class names such as Value. We want idiomatic camelCase property names in Kotlin while the JSON read from and written to the server stays exactly the same.

Right now FormInputDataExecution has no serialization annotations. Gson maps each JSON key straight onto the Kotlin property name, so the properties have to be spelled exactly like the server keys. That is why they are PascalCase. If I only renamed them, Gson would stop matching InputName, DataType and the rest. Those fields would come back null, or keep their defaults, and the outgoing payloads would carry the wrong keys.

My plan is to rename the shared and common fields to camelCase and pin each one to its wire name with @SerializedName. I'm choosing this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. The entities are only partly converted: OldData and FormInputDataID stay as they are, and so do fields in other entities like ListRequestCategory and AttachmentType. A policy would also affect every other class the same Gson instance handles. Per-field annotations keep the change local and make each mapping explicit.

Value deserves care. The property named value has type Value and defaults to a fresh Value(). Renaming it removes the clash between the property name and the type name. The default expression still runs once per construction, so nothing changes there.

Every reader and writer of the renamed properties has to change as well. TagEntity.createTagDefaultForAdd, for example, now sets state and sortOrder. Kotlin callers elsewhere in the project, and any reflection or string-based access, still need a look. Data-class copy calls that pass these properties by name will also need updating.

A test should round-trip FormInputDataExecution through Gson. It should check that the emitted keys are still InputName, DataType, Value, SortOrder, TenantID and State, and that parsing a server sample fills the camelCase properties.